The receipt's line-item builder no longer builds cleanly against the rest of the app. The security-deposit description still goes through the old link formatter, while descriptions elsewhere are now rendered from markdown-style text. The numeric parsing helper it imports has moved into the app's own extensions package. The view lookups now come back as nullable, so the plain accesses stop compiling. The receipt should compile again and keep rendering exactly as before: deposit descriptions with tappable links, and item names, prices, info icons and recommendation banners unchanged.

Today `ReceiptPopulator` formats the deposit description with `TextLinkFormatter.format(context, description)`. It then makes the `secdep_desc` TextView clickable and gives it a `LinkMovementMethod` so links react to taps. It imports `toDoubleOrNegativeInfinity` from the generic `ext` package, and it uses `findViewById` results directly inside `with(...)` blocks and for the recommendation banner's text. I am moving description rendering to the app's markdown-to-spanned extension on `Context`. That keeps deposit text consistent with other screens and stops this file depending on the old formatter, which probably goes away. The parsing helper now lives in `app.ext`, so only its import changes. The `onClick` and `visible` helpers stay in `ext`.

The lookups appear to return nullable types now, likely from the SDK's nullability annotations. I could use safe calls, but that would quietly skip setting a price or name when a layout is missing an id, and a blank receipt line is harder to notice than a crash. Every id here belongs to a layout this object inflates itself, so `!!` states what is already true, and a broken layout fails loudly. I keep `isClickable` and the `LinkMovementMethod` as they are, because the spanned output still needs them for taps.

A few edge cases need attention. The deposit description is chosen from two strings depending on whether an amount is present. Both must render the same through the markdown path, so it is worth checking that those strings use markdown link syntax and not whatever the old formatter expected. The `unsetPrice` check and its crash log stay unchanged. A test should pin down a few things. A deposit line has link spans that are clickable. A refund line with a percentage still gets the formatted name. A null price shows "--". The recommendation banner shows the message it is given.